In the percent-stacked line chart, a category where every series value is zero produces NaN positions, so those points draw wrongly or not at all. They should sit at 0. Separately, custom border or series-fill paint and weight on a point are ignored unless the border or fill is hidden, so user styling never appears. The configured styling should apply whenever it is set explicitly.

The painter builds a per-category `factors` array by summing values across all series. The comment's example (2, 3 and -5 giving 10) suggests it sums absolute values, though I should check the elided accumulation lines. Each value is later divided by its factor. When a category's values are all zero, the factor stays 0, and 0/0 gives NaN. That NaN then flows into the stacked positions. The simplest fix is to replace any zero factor with 1 after the summing loop and before the per-series passes. Then zero divided by one gives 0, and non-zero categories are untouched. I prefer this to guarding each division, because the array is the single place the divisor comes from. I will update the comment to match.

For styling, the code sets the palette colour and a 2.0 stroke as defaults. It then overrides them from `point.getBorder()` when the border is *not* visible, and from the group's series fill likewise. That condition is inverted in intent: the override belongs where the user set the style explicitly, meaning the border or fill is not automatic. Switching both checks to `isAutomatic()` keeps the defaults for automatic styling.

Tests should cover three things:
- an all-zero category, where every stacked position is 0 and not NaN;
- the 2/3/-5 example, which still gives 0.2, 0.5 and 0.0;
- a non-automatic border, whose paint and weight are used.